The RevokePushConsent selection set takes its push-consent types from the achievement types. AchievementDatabase is aliased as AchievementInfo, and AchievementCount is aliased as PushConsent. So the compiled mutation refers to the wrong GraphQL type names. It should use the real push-consent types so that the selections describe the actual schema.

Right now this file imports AchievementDatabase under the alias AchievementInfo and AchievementCount under the alias PushConsent. Whatever type names the RevokePushConsent selections report therefore come from the achievement classes and not from push-consent ones. The same mix-up is probably in the registerPushConsent mutation, which aliases AchievementDatabase and AchievementEntry as PushConsentInfo and PushConsentResult. The fix is to add real type holders in the data.type package. PushConsent's companion holds the name "RevokePushConsentResponse" and PushConsentInfo's holds "PushDeviceInfoOutput". Both mutations then import these holders.

In this file I keep the local alias AchievementInfo and point it at PushConsentInfo, so the selection body can stay as it is. The unclear alias name stays, and renaming it would touch the whole selection list. PushConsent is imported directly under its own name. A test should check that the type names in the compiled revoke selections match these strings. I also still need to check whether any other operation aliases achievement types the same way.